Offline downloads don't work yet. The offline downloads screen reached through a deeplink is still an empty placeholder, and nothing in the app owns the download machinery. The background download service and the screen therefore have no shared place to find downloads. Users need to save videos over HTTP and watch them later without a connection. Downloaded files must survive cache clean-up and must not be evicted. The service and the screen must always see the same downloads and their progress, for the whole life of the app.

Right now the application class only holds the Dagger component, a few app-wide flags such as liveSessionInProgress, and the RxBus. There is nothing for downloads. The DownloadTracker is moving to ExoPlayer's real types. Its constructor takes a Context, a DataSource.Factory and a DownloadManager, and reads the DownloadIndex from the manager. The new download service needs a DownloadManager, and the reworked OfflineDownloadActivity needs the tracker. All three have to share one manager, so that the tracker's listener sees the events the service produces.

I'm putting lazily created, synchronized getters on the Application. ExoPlayer's SimpleCache is meant to have a single instance per cache folder, so building a manager per caller would break. The service reaches its DownloadManager through getApplication(), and that makes the Application the natural owner. I could wire this through the AppComponent instead, but a plain holder that the service and the activity reach the same way is simpler. The cache goes under getFilesDir()/downloads rather than the cache dir, so the system won't clear it. It uses NoOpCacheEvictor because downloaded videos must never be evicted. The index lives in an ExoDatabaseProvider, and HTTP comes from DefaultHttpDataSource.Factory. getDownloadTracker calls getDownloadManager while already holding the same lock. Java monitors are reentrant, so that is fine. I'm also adding a plain get/set slot for a DownloadStateHandler, probably so a screen can register for state callbacks. It is unsynchronized and nullable, so callers must handle null.

Alongside this, the tracker drops its old types, the service comes in, and the activity gets its list. A test should pin down three things. Repeated calls return the same DownloadManager and DownloadTracker. The tracker's index is the manager's index. Only one SimpleCache is ever opened on the downloads folder.